In the table-by-date excel panel adapter, the cell binding code keeps two date-item locals whose names differ only by a trailing "1": the major item, which only supplies the meal list, and the row's date item, which is what the meal slots should pass to click callbacks. The near-identical names make it easy to pass the wrong one, and hard for a reader to tell which is which. The row's date item should get a name that says where it comes from. Behaviour must not change. A similarly cryptic local in the banquet month board's lunar-date helper deserves the same treatment.

When the adapter binds a cell, it takes the table from `getTopItem(topPosition)` and the date item from `getLeftItem(leftPosition)`, then reads the meal list from a separate `mealDateDTO`. The comment above says this plainly: the column gives the table, the row gives the date item handed to click callbacks, and the major item only carries the meal list. The code does not say it. The row item lives in `mealDateDTO1`, right next to `mealDateDTO`, and the switch on `getMealTimeTypeID()` passes `mealDateDTO1` into `setCellView` for cases 1, 5, 2 and 3.

The risk is in the names. A later edit could drop or add the "1" and quietly send the major item to `setCellView` instead of the row item, and it would still compile. A reader also has to go back to the assignment to learn which object is which. Calling the local `rowMealDateDTO` ties it to the left-hand row it comes from, and that matches the wording of the existing comment.

I could rename `mealDateDTO` instead, but it probably comes from the adapter's binding signature or is shared with other code, so renaming it reaches further. Renaming only the local from `getLeftItem` stays inside this method. I also thought about calling `getLeftItem(leftPosition)` directly in each `setCellView` call. That would repeat the lookup four times and hide that all four slots share one row item, so one well-named local is better.

Nothing else about the method changes. The meal list is still read from the major item. The early path for an empty meal list still leaves the cell in its reset, empty state. Each slot still gets the same view-holder fields. The `default` branch is untouched. The only edge case I need to watch is catching every use of the old name in all four switch cases, so none is left behind. A compile will flag any I miss, since the old name will no longer exist. The banquet month board's `getLunarByDay` gets the same cleanup: the array from `LunarCalendar.solarToLunar` becomes `lunarDate`, its day element still goes to `ChinaDate.getChinaDate`, and the fallback of "初一" in the catch block stays as it is.

A test should lock in the behaviour this rename is meant to protect. When a cell binds with a given top and left position and a meal list containing each of the meal time types, the date item that reaches each slot's click callback should be the left item for that row, not the major item. For `getLunarByDay`, a test on a known solar date should confirm it returns the same lunar day string as before. Both tests should pass unchanged before and after the rename.